In rooms mode, a class's classwork does not show up as an assignments list backed by the class's assignments from the server. Users need to see the current class's assignments, filtered by the chosen tab and in due date order. When a parent has picked a ward, the list should show that ward's submissions. Without this, students and parents cannot browse classwork for a class.

The application component builds the shared repositories, including the auth and classes repositories, from a single apiClient, and the classes repository also takes authRepository. It also maps fragment classes to fragmentInjector so they receive their dependencies. The assignments list screen has no repository of its own here and is not in the injector map, so it cannot get its view model or data. I am adding a repository that reads the class's assignments endpoint. It is built once in the component next to classesRepository, using the same apiClient and authRepository, so the token and resolved attachment URLs stay consistent. AssignmentsListFragment is registered with fragmentInjector the same way AttachmentViewerFragment is.

The view model factory then needs to construct the list's view model from classesRepository, assignmentsRepository and authRepository. The list fragment's observer has to take a plain list instead of the paged update. The data binder mapper needs the list module's mapper added. Tests should pin down the request query, namely the type value, and check that the ward parameter is present only when a ward id is set. They should also check that the fragment actually receives injection.